When the game turns on GPS before location permission has been granted, the permission dialog does not stop at one appearance. While the game waits for the player to decide, it keeps asking again in the background, so the request comes back over and over. The first request also gives the player only a title and no hint of where to enable the permission. The game should ask once, give a short guide to turning on location permission in settings, then wait quietly and start locating as soon as the permission appears. Repeated prompts are annoying and make the game look broken.

Today START_GPS calls isGps_Enable_With_Tips with tips on only on the first call, because start_tips_count starts at 1. That passes "位置" as the title and null as the guide to PermissionsUtil_Man.isPermission_Granted with request code 1. If the permission is missing, wait_For_Location_Server sets isWaitting and starts a thread. Every 1.5 s that thread calls isGps_Enable_With_Tips(false). Tips off only nulls the title. The call still goes through isPermission_Granted, which probably raises a fresh permission request whenever it finds the permission missing. That is the repeated prompt.

I could add another mode to isGps_Enable_With_Tips, but the poll only needs a yes or no. So the thread will call mContext.checkCallingOrSelfPermission for ACCESS_FINE_LOCATION and compare the result with PackageManager.PERMISSION_GRANTED. That checks without prompting. The first prompt, when tips are on, also gets a guide string to go with the title. The loop runs on a background thread, and on exit it calls START_GPS from that thread, while the main thread calls START_GPS too. So isWaitting becomes volatile, so the loop sees it being cleared, and START_GPS becomes synchronized so the two callers cannot interleave. One difference: isGps_Enable_With_Tips wrapped its check in a try/catch, and the direct check has none. I think that is acceptable for a plain permission query, but it is worth a look. The result handler in PermissionsUtil_Man reads grantResults[0] unguarded. An interrupted request can deliver empty results, so that handler needs a look too.

The test should make a rationale due for ACCESS_FINE_LOCATION and call START_GPS. It should then check that exactly one request for that permission was recorded. After sleeping past at least one 1.5 s poll, the last recorded request should still be the same object. Location must not have started at that point. After the permission is granted, the waiting thread should start location updates.